On the "My Wechart" guardian screen, the background threads that accept, refuse or release a guardian request never finish. Each one shows its Toast by setting up and running its own message loop, and that loop never returns. Every tap leaks a thread, and cleanup such as closing the connection after an error never runs. The threads that load the pending-request and guardian lists also add entries to the adapters' lists from the worker thread, which can race with the UI. Toasts and refreshes should behave as they do today, and the threads should exit cleanly.

Right now, every network action on this screen runs on a plain worker Thread. The accept/refuse handler and the relieve-relation handler both need to show a centred Toast. Each time they do, they call Looper.prepare(), build the Toast with Gravity.CENTER, show it, and then call Looper.loop(). That last call blocks for as long as the thread's looper runs, and nothing ever quits it. So the `return` after a failed ping is never reached. In the error branch, the connection.disconnect() that follows the toast never runs. In the success branch, the worker posts recreate() and then parks in the loop for good. Each tap leaves one thread stuck.

The two list loaders have a quieter problem. They call product_WechartApplylist.add(...) and Product_WechartLists.add(...) on the worker thread, and only notifyDataSetChanged() goes through runOnUiThread. The adapters hold these same list objects, so the UI thread can read a list while the worker is changing it. An adapter whose data changes without a matching notify is a known source of inconsistent-state crashes. The fix is to move the add into the same posted Runnable as the notify. Then each entry appears, and is announced, on the main thread only. runOnUiThread queues posts from a background thread in order, so entries keep their order. One consequence is that the list returned at the end of both loaders is now always empty at return time, not just "usually". I'll update the comments there to match. The Product_* locals are captured by the anonymous Runnable, so they have to stay effectively final. They are never reassigned, so that holds.

For the Toasts, I'll stop giving the worker a Looper at all and post the Toast to the main thread. The block is repeated in eight places, so I'll put it in one private helper, showCenterToast(final String text). It keeps the same text, LENGTH_SHORT duration and centre gravity, and uses runOnUiThread, which the file already uses everywhere else. I considered keeping Looper.prepare() and calling quit() after show(). But a Toast created on a looper thread is handled by that looper, and quitting it would likely cut the Toast short. A Handler on Looper.getMainLooper() would also work, but runOnUiThread is the idiom this activity already uses.

With the loop gone, control flow changes in ways I have to check. After a failed ping, the worker now really returns. In the non-OK HTTP branch, disconnect now runs. In the 200 branch, the Toast is posted before the recreate() Runnable, so it is queued first. The recreate() behaviour itself stays as it is. The Toast uses My_Wechart.this as its context, and that activity is about to be recreated. A short Toast probably survives this, but I want to confirm it on a device. Once nothing else uses Looper, its import may become unused, and I'll check that.

Apart from the Toasts and the point where list entries are added, nothing else changes. The URLs, the request bodies, the parsing of code and msg, and the state filters (0 for pending, 1 for guardians) all stay the same.

A test should pin down four things. First, with the ping forced to fail, the worker thread terminates and the timeout Toast still appears centred. Second, on a 200 response the server's msg is shown and the activity is recreated. Third, on an error response the connection is closed and the thread exits. Fourth, the adapter lists are only ever changed on the main thread, with rows appearing in server order. Tapping accept several times in a row should no longer leave extra threads alive.